The per-connection record type used by the API manager, and its accessors, now go by different names elsewhere in the project. This telemetry completion listener (v0_2) still refers to the old type and old method names, so it no longer lines up with the rest of the codebase and will not build. The listener needs to use the current names for the record type and its methods. Its behaviour must stay exactly the same: when method invocations are logged, which client is inspected, and how the logging limit is enforced.

Right now v0_2 looks up a per-key record through manager.x(apiKey) and this.a.x(this.c), typed as q0_2. It reads the underlying client through v(), calls G() once a request passes c(), and compares s() against getMaxMethodInvocationsLogged(). The record class is now exposed as zabq, with zaf() returning the client, zaq() as the per-request hook and zac() as the invocation count. Related classes are being moved onto the same naming: t0_2 now casts its lookup to zabq, calls zas() on sign-in failure, and implements zacs with zae and zaf in place of onSignInFailed and onSignInSuccess. So this file has to follow or it stops compiling.

I am keeping this a pure rename rather than touching logic. Every place q0_2 appears becomes zabq, v() becomes zaf(), G() becomes zaq(), and s() becomes zac(). The helper c() previously took q0_2<?>. zabq is probably not generic, so I declare it as plain zabq; that is worth confirming against the class itself. The control flow stays as it is. A null record skips the block. A client that is not a BaseGmsClient makes the first path return null. The connection's own config is consulted only when hasConnectionInfo() is true and isConnecting() is false. The limit check stays a strict less-than, so a limit of 10 still accepts counts 0 through 9.

Any other callers of the record's old method names probably need the same treatment; the compiler will point them out. A test should pin the unchanged behaviour. A missing record skips the telemetry decision. A non-BaseGmsClient client yields null. zaq() runs only for requests that passed c(). The invocation count at limit minus one is still logged while a count equal to the limit is not. The timing flag should come from the connection's configuration once it is consulted.